The dev login flow tests do not check what happens when a registered app's menu module has no items. A test should confirm that, in that case, registration lands the user on the blank screen and not the home menu, so this fallback cannot quietly break.

The login flow tests already check that with a stored app, a relaunch goes through registration and on to HomeModuleActivityV15. Nothing covers the case where the seeded app's module "100" comes back with an empty "items" array, where the app should probably fall back to BlankActivity. I want that pinned down without adding a separate fixture file. I plan to change the seed in memory through SeedVariant.use, giving module "100" an empty JsonArray under "items". Then I assert that TestApp.registered() returns a BlankActivity.

The seed mutation must not leak into other tests, so I call SeedVariant.reset() in a finally block, which runs even when the assertion fails. The test only checks which activity the flow ends on, not what that screen shows. I still need to check that SeedVariant.module returns the live object inside the seed, so the added empty array actually reaches TestServer.